The board-list JSON model maps its snake_case keys (such as "last_modify", "menu_list", "category_content") to fields with an annotation, `b_2`, whose meaning is unclear. Nobody can tell from the code whether Gson honors it. I want each field's JSON key mapping to be plainly readable and dependable, so board menu parsing can be trusted and maintained without guessing.

Every field in `BoardJson` and its inner `Board` and `Category` classes carries `@b_2("...")` imported from `c5`. The key strings themselves look right. They cover "last_modify", "menu_list", "board_name", "directory_name", "category_number" and the others. What I can't tell is what `b_2` is, and Gson probably only maps a field to a differently named key through its own `SerializedName`. I'll swap in `com.google.gson.annotations.SerializedName` and keep the exact same key strings. I won't rename the Java fields to match the JSON. That would force snake_case names on every caller and change what Java serialization writes for these `Serializable` classes. The class shapes stay as they are, including the inner classes being non-static and `categoryNumber` staying a String while `Board.category` is an int.

The same annotation appears elsewhere. `PostConnection.ErrorResponse` and its `ErrorDetail` use it for "error" and "message", so those get the same treatment. Other models probably need a look too, and Gson has to be on the build path. A test should parse a sample board-list JSON and assert that the top-level fields are filled. It should check that nested categories and boards come through with every field populated, and that "category_number" is read as a string.